UTMFilesModel and the other IValue entities do not build against the current model layer. The serialization annotation import no longer resolves, and the IValue overrides are written as getter functions. The entities should compile again, keeping their JSON field names and id/key/value behaviour.

Today UTMFilesModel imports its field-name annotation from d5.b_2. It implements IValue with four functions. getObject returns this. getValue and getKey both return comments, or "" when comments is null. getId returns pictureId. IValue now needs property overrides: id, key, value and `object`. The backticks are needed because object is a keyword. I import Gson's SerializedName under the alias b_2. The annotated fields then keep their existing names with no edits at each use site. The alias name is unclear, but renaming every annotation adds noise for no gain.

Each getter must return exactly what the old function did. A null comments value still gives "", and id still reads 0 before Room inserts the row. The custom toString stays as it is. The sibling entities get the same treatment, keeping their nullable key types where they had them. A test should check that Gson serializes the annotated names, and that key and value match for null and non-null comments.